The generated-style binding classes use opaque local names: `z` for the result of `setVariable`, and `j` or `l` for the dirty-flag snapshot in `executeBindings`. This makes the flag checks and the return value hard to follow when reading or debugging these bindings. Rename these locals so they say what they hold, consistently across the binding classes, without changing any behavior.

In ShopTakeBinding, `setVariable` starts a boolean `z` as true and clears it in the default branch, so it is true only for the event variable id. `executeBindings` copies `mDirtyFlags` into `j` under the lock and resets the flags. It then uses `j & 6` to forward the event to `includeFee` and `j & 4` for the full-pass fee labels. The comments already explain the meaning of bits 2 and 4, but `j` and `z` say nothing. I am renaming them to `dirtyFlags` and `variableSet`. I am not restructuring, for example turning the switch into early returns, because the aim is readability with identical control flow. The synchronized snapshot-then-clear order must stay as it is.

The same rename applies to the sibling bindings. Some of them, such as DialogPayOrderBinding and FragmentProductRateBinding, keep an unused snapshot local. Those get the same name for consistency rather than being deleted. Where `setVariable` parameters are `i`/`obj` or `variableId`/`obj`, I am aligning them to `variableId` and `variable`. No test should change. The existing binding tests should still pass: bit-mask gating, and a false result for unknown ids.